When the background music finishes a track and the audio service moves on to the next one, the finished MediaPlayer apparently stays allocated. Each completed player should be released when the service switches tracks, so long sessions don't build up stale players holding audio resources.

In the service test, calling onCompletion with the current player leaves service.player pointing at a player whose source is R.raw.game and which is playing. So the service swaps to a fresh player on completion. Nothing checks what happens to the finished one, and it is probably just dropped without release(). That holds decoder and audio resources until garbage collection and repeats on every loop through the tracks. The place to fix is the completion path: release the finished player before creating its replacement, rather than reusing one player, which would change more of the service.

The test should keep a reference to the first player before calling onCompletion. It should then assert that its shadow reaches ShadowMediaPlayer.State.END. The existing checks still need to pass: the new player uses R.raw.game and is playing. That proves release doesn't break the hand-off. The pause-then-complete ordering in the test also covers releasing a player that is not currently playing.